Three problems show up on the car archive info screen. The loading dialog is only hidden after a load, so its window stays attached. Tapping the driving-licence back image opens the viewer at index 1 even when picUrls holds only one image. And when data arrives, the licence section is shown while the radio button can still mark the base-info tab. Each should behave consistently.

Right now hideProgressDialog calls hide() on loadingDialog when it is showing. That keeps the window around, and if the activity finishes it can probably leak. Switching to dismiss() still lets showProgressDialog show the same dialog object again, so nothing is lost. The other activity with the same dialog pattern needs the same change. In the licence images code, a path that is skipped means picUrls can hold zero, one or two entries. The back image is fixed at index 1, which is wrong when only the back path exists. The choices are to track the index at the moment it is added or to use picUrls.size() - 1. I'll use size() - 1: when both exist it gives 1, and when only one exists it gives 0. One edge case stays open. When both paths are skipped, size() - 1 is -1, and handlers are still attached. displayBigPhoto should be checked to see how it handles an empty list.

At the end of the data callback the code sets lay_xszxx visible and lay_jcxx gone. It never touches rg_main, so the checked button can disagree with the visible panel. Calling rg_main.check(R.id.rd_xszxx) fixes that. Its listener probably toggles the same layouts, which is harmless. Tests should pin the viewer index for the back-only case and confirm the radio state after a load.